Several fields and buttons in the stage code are named for things they no longer are. The undo budget is called a tube limit, the flag for the ball-swap (change) item is called "resetting"/"retrying", and the "Level -" and "Level +" buttons are called a counter and a reset bar. Readers of the touch, draw and destroy code, and of the tests, are misled by these names, and some comments must explain them. I want each field, button and the swap-start method renamed to say what it holds or does, with no change in behaviour.

Today the screen's touch handler branches on stage.resetting to decide whether a release picks a ball for swapping, which is really the change item's mode, set by Stage.reset() alongside retrying and cleared by StageTouchSwap. The draw code prints stage.tubeLimit on the back button, but that value is the undo budget: it starts at 5, drops by one per undo in the touch coroutine, gains 5 from the ad event in GameView, and triggers an ad reload at 0. The bottom-row buttons stage.counter and stage.resetBar carry the captions "Level -" and "Level +", and the "채우기"/"비우기" caption is positioned above counter.top.

The cause is plain misnaming, so the fix is renaming, not more comments. The BackAdHandler comment already has to say "tubeLimit (the undo budget)", which is the sign the name is wrong. I choose names that match the meaning: changeMode and changeUsed for the two flags, undosLeft for the budget, levelDownButton and levelUpButton for the two buttons, and startChangeMode for the method that drops a lifted ball back and sets both flags. Keeping the old names and adding wrappers or aliases would leave two names for one thing, so I do a straight rename.

The fields are @JvmField, so Java code reads them directly and every use has to move at once. In this screen that means the touch branch, the two draw calls, the caption's top offset, the undo count printed on the back button and the two destroy calls. Beyond it, Stage's declarations and its restart path, GameView's restart and ad-reward cases, BackAdHandler and its touch coroutine, StageTouchSwap, and the tests all need the new names. Callers of reset() probably exist in the item bar too and need a look. Values stay the same: 5 on restart, +5 per ad, decrement per undo.

No new test is needed. The existing assertions should be updated to the new names and keep their numbers: 4 undos left after one undo, 10 and then 15 after ad events, and the change mode turning on after a tap on the change button and off after the swap. They should pass with no other edit, which shows behaviour is unchanged.